Several classes in the remote-control app use names that hide what values are. There are callback parameters called `i`, `i2` and `i3`, and an adapter argument called `arg0`. Methods carry a stray "2" suffix, and a URL string is called `mURL` as if it were a field. Some names are simply wrong: a response callback calls its name argument `publicKey`, and the audio player calls its MIME type `videoType`. This makes the networking and input code slow to read and easy to misuse. I want these names to say what the values are, with no change in behaviour.

Right now the Sony remote activity works, but its names get in the way of reading it. In `onCommand` the integer is called `i`. In `onResponse` the arguments are `publicKey`, `response` and `responseBody`, yet they hold a name, a header map and a body, so the names suggest key handling that is not there. Both `TextWatcher` callbacks take `i, i2, i3`, which hides the fact that the two methods order their counts differently. `sendSoapRequest` takes `mURL`, which uses the member-field prefix for a plain parameter. It then builds `obj` and loops over entries called `map`. The same `mURL` appears in `sendIrccCode`, and the `mURL` and `obj` pair appears in the access-control registration thread and in the `/sony/system` request.

The cause is accumulated naming drift, not a logic fault, so the fix is renaming only. I use `url` for the string, `endpoint` for the `URL` object and `entry` for each map entry. In `onCommand` the integer becomes `code`. In `onResponse` the three arguments become `name`, `headers` and `body`. For the text-watcher callbacks I follow Android's own order. `beforeTextChanged` takes `start, count, after` and `onTextChanged` takes `start, before, count`. Getting that order backwards would be worse than the current placeholders, so I check it against the platform signatures.

`getExtractedText2` is the one rename that reaches past local scope. It carries `@Override`, so an interface in the project declares it. The call on `inputTarget` in the IME-setup path uses it too. I rename it to `getExtractedText`, and the interface and every other implementer must change in the same step or the build breaks. I still need to look at whether any implementing class also implements `InputConnection`. The platform `getExtractedText` there takes a request and flags, so a no-argument method would be an overload rather than a clash. That still deserves a check so nobody confuses the two.

The same cleanup runs through nearby classes, and I am doing it together. In `SmartConnectionFragment`, the local `ServiceName` is capitalised like a type and becomes `serviceName`. In `FileListAdapter`, `getItem` and `getItemId` take `position` instead of `arg0`. `displayImage2` becomes `displayImage`, and every call site for jpeg, png and gif switches with it. `playAudio`'s `videoType` parameter becomes `audioType`, and every use follows: the `MediaServer` constructor, the log line and the `MediaInfo.Builder`.

There are a few edge cases to watch. Inside the anonymous `Runnable` in `sendIrccCode`, the captured local must stay `final`, and its new name must not shadow anything. In the access-control thread there is already a local `name` and a `body` string. My new `url` and `endpoint` names sit next to them and do not collide. I also make sure the `onResponse` parameters `name` and `body` do not clash with fields used in that callback body, which is currently empty. `sendSoapRequest` is public and static, but a parameter rename does not change its signature, so its callers are unaffected. Its comment already describes its behaviour without naming the parameter.

Behaviour should be unchanged, so a test should pin that down rather than anything new. A useful one calls the envelope-building part of `sendSoapRequest` with a fixed service type, action and parameter map. It then asserts the exact XML, including a child element per entry and an empty action element for a null or empty map. Beyond that, I want a clean build showing every override and call site resolves under the new names. I also want a quick check that IRCC sends still post to the `/sony/ircc` path built from `deviceAddress`.